Several Robolectric test classes each keep a private copy of the same check. The check takes the next activity a screen started, asserts that it targets the expected class, and returns the intent so the test can read its extras. The copies in MineFragmentTest and CategoryFragmentTest are identical. IndexFragmentTest has its own version that takes the activity as an argument, and GoodsBrandActivityTest writes the check inline. I want one shared helper that every test uses, so a fix or a clearer failure message only has to be made once, and new tests don't copy it again.

In MineFragmentTest, a private started(Class) reads shadowOf(activity).getNextStartedActivity(), compares the component's class name with screen.getName(), and returns the intent. CategoryFragmentTest has the same method word for word. IndexFragmentTest calls started(activity, X), so it already passes the activity in. GoodsBrandActivityTest does the two steps inline. All of these do the same job, and they have started to drift in small ways.

I'm putting the shared version on a class in dn.roc.dnfire.activity called Shopper, with the signature started(activity, screen). It has to take the activity because the private copies relied on a field, and a static helper has no field to read. The signature matches what IndexFragmentTest already uses. Keeping it in the activity package means GoodsBrandActivityTest, which lives in that package, can call it without an import. I could have put it next to Standin and Wait in dn.roc.dnfire.test, and GoodsBrandActivityTest already pulls a find helper from Share there. But I want Shopper to hold the screen-navigation checks. Whether the split between the two places is a good one still needs a look once the rest is moved.

In MineFragmentTest, each call becomes Shopper.started(activity, ...) and the private method goes away. The callers that read extras, such as the NewsDetailActivity ids "76" and "58" and the CancellationActivity intent used with receiveResult, still get the intent back. The helper must keep that return value. The assertEquals import stays because other assertions use it.

One edge case: if nothing was started, getNextStartedActivity returns null, and the old code failed with a NullPointerException on getComponent. The shared helper should behave at least as well, so ideally it fails with a clear assertion. The existing tests are enough to pin the behaviour down. In eachEntryOpensItsScreen, every entry has to resolve to its screen in order. That includes the LoginActivity started from open(), which has to be consumed first, because otherwise every later check is off by one. The return-value checks on the extras stay unchanged.